The ad filter dialog reads its "enable ad filtering" state differently from the rest of the app. Settings access is being unified under one set of names, so this dialog must read the same ad-block value that other screens and the toggle callback use.

Today AdFilterView builds its first toggle row, 启用广告过滤, from AppSettings.adBlockEnabled as a raw field. Elsewhere the same setting is reached as isAdBlockEnabled, and other settings go by names like fontSize, javascript and incognito. Those names are being consolidated into one property per setting: javascriptEnabled, noRecordMode, webTextSize and, for ad blocking, adBlockEnabled as a Kotlin property. From Java, that property is reached through its getter, getAdBlockEnabled(), not a public field. So this call site has to switch to the getter, as the callback in h that reports the state back does. Otherwise it no longer compiles, or it reads a field that is no longer the source of truth.

I keep the row order the same, because the comment says refreshList expects exactly three rows before the rule rows. lanJieTipsEnabled is still read as a field here. It probably needs the same review once its owner is settled. A test should check that the toggle's initial state matches the stored ad-block setting, both on and off.